The answer content's "result placeholder" animates through the project's own VisibilityAnimations wrapper, not Compose's standard AnimatedVisibility. Other screens are moving to the standard API. This call should move too, so animation behaves the same everywhere and the wrapper can eventually go.

Today MarkdownAnswerContent shows its "result placeholder" by calling VisibilityAnimations.animatedVisibility. The call passes ColumnScope2.INSTANCE and showPlaceholder. It also passes an enter transition, which is a fade-in plus a vertical expand from the top, and the default exit from AnimationSpecs. The remaining arguments are the label, the MarkdownPlaceholders.RESULT content, the composer and the two int flags. The same migration is under way in PendingFollowUpBlocks, ThreadEntryContent, PreviewComposable and ComposeSectionLambda. Each of those swaps its wrapper call for AnimatedVisibilityKt.AnimatedVisibility with the arguments unchanged, so this file should follow that pattern.

I keep the argument list exactly as it is, including 1769478 and 2. The column-scope overload probably takes the same parameter order as the wrapper, but I still need to confirm that. The change is an added import of androidx.compose.animation.AnimatedVisibilityKt plus the rewritten call. The endGroup(true) that follows stays unchanged. A test should pin down that the placeholder still fades and expands in when showPlaceholder turns true and uses the default exit when it turns false.